The two parallel lists that save list scroll state on forward clicks and restore it on back have meaningless names: firstList and secondList in the reading screen, and items/values, pendingCodes/pendingTitles or categoryNames/categoryCounts elsewhere. The names hide what the lists hold, so the push/pop pairing is easy to break. They should have clear, consistent names across screens.

In the reading screen, the item click listener pushes two values before drilling down: getFirstVisiblePosition() goes onto firstList, and the first child's getTop() goes onto secondList. BackClickListener later passes the last entry of each to setSelectionFromTop and pops both, so the lists must stay the same length. The names say nothing about that. Other screens use equally misleading names, and Heliye's categoryNames and categoryCounts suggest content rather than scroll state. I'm choosing scrollPositions and scrollOffsets everywhere, so the same concept reads the same in every activity.

This is a pure rename. Behaviour stays the same, including the empty-stack throw that the surrounding catch swallows. I rename the fields on NahjolBalaghe_Reading and update the push in ReadingItemClickListener and the pop in BackClickListener together, because a stale reference would not compile. The other activities' fields and listeners change the same way. The remaining files need a check for leftover old names. A test should confirm that returning from an item restores the same first visible row and offset.